The profile screen's binding class sits outside the shared handling that screens with a list plus a native ad area use. Code working with ad-and-list layouts therefore cannot treat the profile screen like the others. It should plug into that same handling so ad loading and list setup behave consistently.

At present AbstractProfileBinding extends ViewDataBinding directly. It passes only bindingComponent, root and localFieldCount to its parent, then stores each view in its own final field: adZone, ivBack, layoutAd, loadingad, nativeTemplate, recycleView, rootLayout, rlTop, rlAvatar, tvName, tvUsername and cvHighlightAvatar. Shared code that expects the common ad-and-recycler binding type cannot accept it. I will make it extend RecyclerAdBinding and hand the relevant views up through that parent's constructor, so the base class gets references to the ad zone, loading indicator, native template, recycler, header views and text views. Changing the parent class is simpler than writing an adapter or duplicating ad logic for this screen.

The risk is argument order. The parent constructor takes many positional views, several of the same type, so a swapped or repeated argument would still compile and silently bind the wrong view. I need to check every slot against the RecyclerAdBinding signature, especially the header image positions. cvHighlightAvatar stays only on the subclass. I keep the subclass's own field assignments so existing callers that read binding.adZone and the other fields still compile. Screens using the shared ad helpers probably need to accept this binding, and that still needs a look. A test should inflate the profile layout and assert that each view exposed by the base class is the same instance as the matching subclass field.